Two problems on the blog filter screen. The apply button disappears whenever an update leaves the selection the same as the previous state, even though the user has already changed something during this session. Also, the loaded baseline selection is saved for recreation only when the view model is cleared, so it can be lost if the process dies first. The apply button should stay visible once an edit has been made, and the baseline should be preserved as soon as it loads.

Right now the zip in getFilters sets initialSelectedFilters from currentFilters, but it only writes that value into savedStateHandle under STATE_INITIAL_SELECTED_FILTERS in onCleared. If the process is killed before onCleared runs, init has nothing to read back. I will write to the handle at the point the baseline is assigned, inside the zip. The handle also accepts the write in onCleared, so both places stay consistent. I need to check that a Set of FilterParamValue is a type the handle can persist, which is probably already the case since onCleared stores the same value.

In onFilterUpdated, showApplyButton is computed as newFilters != state.selectedFilters. That means any no-op update, such as re-selecting a value that is already set, hides a button the user's earlier edit had shown. Comparing against initialSelectedFilters looks like the obvious fix. But a nested screen that gets its filters handed to it by a parent has no baseline loaded, so that comparison isn't reliable. I will make the flag sticky instead: keep showing it once it is shown, and show it when a change happens. The side effect is that reverting to the original selection still shows the button. That is acceptable and matches the updated comment. Tests should check three things: a change followed by a no-op update keeps showApplyButton true, a first no-op update keeps it false, and loading filters puts the baseline into the handle.